The lower-right overlay manager is reached through several names and accessors across the app: the old LowerRightManager with beforeRecord/afterRecord, and LRManager through getInstance(), getDataFlow(), lrData and data. This inconsistency makes the code hard to follow and easy to misuse. We want one manager with a single, consistent way to read its current data, used the same way from every screen, including video recording.

In the video editor, the save path calls LowerRightManager.beforeRecord on videoViewer.dragView before recording. In the end callback, a coroutine on lifecycleScope calls LowerRightManager.afterRecord on the same view, because that call touches dragView. The other screens already go through LRManager, but each reads its state differently. The photo editor uses getDataFlow(), the main screen uses lrData, the save coroutine uses getInstance().getDataFlow(), and the lower-right edit model uses data. I want a single LRManager object with one public flow, dataFlow, and every caller switched to it.

For this file that means changing the import and mapping the two recording hooks onto LRManager. The one before recording becomes refreshView, and the post-record one becomes onLayoutChanged. The call order stays the same: refresh before the progress hud is created, and the post-record call still launched on lifecycleScope. The existing comments still name beforeRecord and afterRecord and should probably be reworded. dataFlow can hold null, so the edit model's state becomes nullable and gains an update helper that leaves the state unchanged when there is no data. Tests should pin down that the post-record call still runs after recording ends and that dataFlow readers handle a null value.